The hotel search screen is hard to read and maintain because its local variables and parameters have meaningless names: label and tv for tab tags and indicators, parse and parseOut for the check-in and check-out dates, imeterLocation for a located position, tv1 and str in the choice dialog, c for a picked city. The distance slider also compares against a bare 19. The sibling detail and location views have the same problem. Names should say what each value is, and the bare number should carry a meaning. Nothing users see should change.

HotelSearchView works, but reading it means decoding names. addTab takes label and tv arrays that are really the tab tag and the indicator text passed to newTabSpec and setIndicator. getStringResource calls its resource id i. The search click path parses the two date TextViews into parse and parseOut and compares them with date, which is just now. This is the densest logic in the class: a one-day slack on check-in, rejection of equal dates, check-out not before now, check-in not after check-out, and check-out within 61 days of now. With those names it is easy to mix up which date is which. I want intoDate, outDate and currentDate so each comparison reads the way its comment already explains it.

The three location AsyncTasks in do_apn, do_gps and do_wifi each hold a HotelIAddressTask.MLocation field called imeterLocation. That name is unclear and says nothing a reader needs. location is enough, because the type already says where it comes from. The same rename goes in all three tasks so they stay parallel. Each is an anonymous class, so before renaming I need to check that HotelSearchView has no field or other member named location that onPostExecute could have meant. Assigning to a shadowing name would silently change which longitude and latitude get written. The same check applies to inflater in the content-building method, where layout is already an outer field that stays as it is.

In showDialog, tv is compared by identity with priceTv, and that decides which remembered index preselects the list. tv1 is simply the matching label on the other tab, so otherTv says that. The string array becomes items. The javadoc names the parameters, so it has to follow. In onActivityResult the picked City is c, and city is clearer. Where the keyword and searchFields pair is added, two throwaway locals only relay hotelKeySearch and the literal "hotelName". I inline them so the key and value sit next to each other. The order in which keys and values are appended stays the same.

The seek bar check compares progress with 19, and only the comment explains that 19 is the end position that shows the end label instead of a distance. I'd rather compare against a named distance-length constant. It must hold exactly 19, and I need to confirm the seek bar's maximum agrees with it. Otherwise the end label would move to another position or never appear, while every other position still sets distanceRangle to 500*(progress+1).

The same cleanup fits the sibling views, so I do it there too. In HotelDetailView: addTab(tag, labelId), onItemClick's parent, view and id, the gallery's layout params, and an inlined list adapter. In HotelLocationView: businessSectionList and districtList in place of arrayList and arrayList1, named tasks, Toast.LENGTH_SHORT instead of 0, and onClick(View v). The comment saying onPostExecute reads the field rather than its result argument has to name the new field. All references to a renamed field must move together, including both onPostExecute bodies.

Since none of this should change behaviour, tests should pin down the existing outcomes. A check-in of yesterday shows hotel_into_date_big, and today passes. Equal dates show hotel_error_into_eques_out. A check-out beyond 61 days shows hotel_error_out_too_big. A non-empty hotel name adds keyword and then searchFields with hotelName. Slider position 19 shows the end label, and position 2 gives 1500 m. A location lookup still fills longitude and latitude, or, for GPS and APN, falls through to the next source when it returns null.